When an alarm with a dismissal challenge goes off and prevent-shutdown is on, the user can still switch to another app or the home screen and leave the alarm behind. The alarm screen should stay in front until the alarm is dismissed, snoozed or stopped, so the challenge cannot be skipped.

Today AlarmScreenActivity already closes system dialogs when the alarm has a challenge (alarm.method > 0) and GeneralSettings.isPreventShutdown() is set. Nothing keeps the task itself in front, though, so the user can navigate away. I'll use the same condition to start KioskService from the setup code near showHadith and showClockLabel, passing getTaskId() in the extra "com.mzitech.android.saharkhiz.kiosk.EXTRA_TASK_ID" so the service knows which task to bring back. A service fits better than anything in the activity, because it keeps running after the activity loses focus. Alarms without a challenge, or with prevent-shutdown off, get no service.

The service also has to stop on every way out: dismiss, snooze and stop. I still need to check that each of those paths calls stopService, so the screen doesn't stay pinned after it's gone. In alarmWithAChallengeDismissesOnlyThroughIt, prevent-shutdown is on by default. The test should assert that KioskService starts with the screen's task id, and that it is stopped once the challenge returns RESULT_OK and the screen finishes.